The home screen's photo-size section lays its entries out two per row, so the block runs tall and pushes the regular-photo strip further down. The size options should instead sit four across, making the section compact and keeping the rest of the home page in view.

Right now HomeFragment gives rvHomeSize a GridLayoutManager with a span count of 2, so the items from sizeAdapter fill two columns and the grid needs many rows. The layout is purely a span-count choice, and the rest of the setup stays the same: the sizeAdapter wiring and the horizontal LinearLayoutManager on rvHomeRegular. The simplest fix is to raise the span count to 4. That fits the "four across" request exactly. A horizontal list like the regular-photo row would change how the section scrolls, and a computed span count is more than this needs.

At a quarter of the screen width, each cell is much narrower. The item layout for the size adapter probably needs a look, and may need to change with this: fixed widths, margins or long labels could clip or wrap. When checking on a device, I should confirm the grid shows four columns, that items are ordered left to right across rows, and that text and icons stay readable on narrow screens.